Across the app, view lookups in bindViews and similar methods still carry explicit casts on every findViewById result. These casts are redundant with the generic lookup in current SDKs and lint flags them. I want them removed everywhere so the view-binding code reads cleanly, with no change in behaviour.

In SetNumberDialog.bindViews, each field is assigned from view.findViewById with a cast in front, to TextView for titleView, numberView, unitView, cancelButton and setButton, and to ImageButton for subButton and addButton. Since the project builds against an SDK where findViewById is generic (T extends View), the return type is inferred from the field's declared type, so the casts do nothing but add noise. Dropping them keeps the same runtime check: if a layout id pointed at the wrong widget type, the implicit cast would still fail at the assignment.

I am doing this as one sweep over the codebase rather than only this dialog. NumberPickerFragment, ReminderFragment, the activities, the adapters and view holders all follow the same pattern. I leave the other logic untouched. One edge case to check: where the result is passed straight into a method call instead of assigned, inference may not help and a cast might have to stay. The build and existing UI behaviour are the test here.